Several parameter and field names in the photo capture code say the wrong thing. PhotoCapturer's "fileName" is really a prefix that gets a timestamp appended. readCapturedPhoto's Intent argument is called "uri". Readers get misled about what values mean and how files are named. The names should match their real meaning, with no change in behaviour.

PhotoCapturer keeps a field called fileName and passes it to MediaUtils.createImageFile. That method names its own parameter "postfix", yet it builds prefix + "_" + timestamp + ".jpg", so the value is plainly a prefix. Both names are wrong. readCapturedPhoto takes an Intent but calls it "uri". It never reads that argument and gets the photo from the stored path instead. So the name suggests it carries the photo's location, which it doesn't. I'll rename the field and constructor argument to filePrefix and the Intent to data, which is the usual name for activity-result intents.

Callers need matching names. PhotoChooser's constructor argument and javadoc should say filePrefix, and createImageFile's parameter and comment should say prefix. This is a pure rename. The path side effect and the null-path NullPointerException stay as they are. The existing behaviour is worth pinning in a test: the created file name starts with the given prefix followed by an underscore and a timestamp.